The scheduled-transfers command calls fragment methods that do not match the names the fragments now use for error handling and post-response refresh. The same applies to the other transfer and recipient commands. Each command should call the fragment's current error and refresh entry points, so that errors reach the user and the screens update.

GetScheduledTransfersCommand casts its listener to ScheduledTransferListFragment. On error it calls showErrorResponse with the "Epoxy ScheduledTransfers Error" tag. On success it stores the subscription in AppSession, then calls refreshContent(true). The fragment's entry points for these two steps are now handleSystemError and checkSessionState, so I point the command at those names. I keep the arguments and the order the same: the data is stored before the fragment is told. I am not adding adapter methods under the old names, because every command should move to one set of names rather than keep two paths alive.

The sibling commands need the same switch: DeleteSingleRecipient, GetSingleRecipient, GetRecipients, the transaction history command, and the post, put and test transfer commands. A few helper calls are renamed along with it, such as toIntraFIRecipientResponse, toEpoxyTransferResponse, handleMessage2 and TransferDisplayHelper.toSubscriptions. A test should check two things. A delivered error reaches handleSystemError with its tag unchanged. A successful result is in the session before checkSessionState(true) runs.